The request constructors that extend BaseTokenRequest, including TurnOnIrrigationZonesRequest, name their first int parameter authToken. The value is the customer id, not a token, so callers are misled about what to pass. The parameter should be named for what it actually is.

TurnOnIrrigationZonesRequest takes an int named authToken and passes it straight to super(...) in BaseTokenRequest. The name reads like a session token, but the value is an int, and callers are probably supplying the customer id. Several sibling requests, such as SetCSContactsOrderRequest, SavedClipsHistoryRequest, TurnLightsOnOffWithDimmingRequest, SaveDoorbellSettingsRequest and SetCameraResolutionRequest, carry the same misleading name. I am renaming the parameter to customerId everywhere together so the constructors agree with one another. Where a constructor chains through this(...), as the SavedClipsHistoryRequest and SetCameraResolutionRequest overloads do, the forwarded argument gets renamed too.

This is a rename only. The type stays int and the value still goes to super unchanged. The posted fields stay the same, including the controller id, DeviceIds and Durations here, so I have no need to change any call sites. BaseTokenRequest's own parameter name probably deserves a look for consistency. A test only needs to confirm that the constructed request carries the same id and post data as before.